The IQ round-trip test class carries a CheckPwdIq case that overlaps other coverage of the password check. It builds a request, pulls the Base64 protobuf out of the XML with a regex, and parses a hand-made reply. The account-level tests already send CheckPwdIq and read its response. This test also ties the class to the protobuf classes, the Base64 helper and JID creation. The wanted outcome is a leaner test class that keeps only the cases it uniquely covers, so the suite stays focused and cheaper to maintain.

Today `IqRoundTripTest` registers the `checkpassword` provider under `NS` in `registerProvider`. Its `checkPasswordRequestCarriesProtobufAndReplyIsParsedByProvider` test serializes a `CheckPwdIq` for alice and checks for `type='get'`. It regex-matches the `<req>` body and decodes it with `Base64Util` into `Akeychat.PasswordCheckRequest`. Then it builds a `PasswordCheckResponse`, wraps it with `reply(...)`, and parses it through `PacketParserUtils`. That is a lot of hand-assembled wire format for one behaviour. `AccountIqTest.passwordAndPasscodeAreChecked` already sends a `CheckPwdIq` end to end and reads `getMResponse().getResult().getReturnCode()`. So the request encoding and reply parsing get exercised there. I am trimming similar overlapping cases in other test classes at the same time.

I am dropping the test outright rather than rewriting it, because any slimmer version would still duplicate the account-level path. Once it goes, the imports it alone used become dead: `assertEquals`, `assertTrue`, `Base64Util`, `Akeychat`, `Matcher`, `Pattern` and `JidCreate`. Those need to go so the class compiles cleanly without warnings. `assertNull`, `IQ`, `ProviderManager` and `PacketParserUtils` stay, since the remaining test and the `@Before` hook still use them.

The provider registration and the `reply` helper should stay as they are. The remaining test probably depends on them, and I should confirm that before touching either. Afterward the class should still compile and its remaining case should pass. The CheckPwdIq round trip should still be covered by the account test's successful-password assertion.